When I change my password on the Change Password screen without touching the lock switch, the lock setting gets overwritten with whatever the layout's default is, not what I had before. An untouched switch should keep the stored lock setting, so a password change doesn't silently turn the lock off.

Right now `check` is seeded from `endable.isChecked()`, which is only the layout's starting state. The click listener flips it, and save_all writes it. If the user never taps the switch, save_all stores the layout default, not the value already in the "pass" prefs under "check". The switch also shows the layout default rather than the stored flag. So a plain password change can drop a lock that was on, and the test helper's old `lock` meaning ("tap to turn on") only held when starting from off.

The fix is to read the flag where `prefs` and `old` are already loaded. I'll do `check = prefs.getBoolean("check", check)`, falling back to the layout state when nothing is stored, and then `setChecked` on the switch so what it shows matches `check`. I'd rather not read prefs earlier in onCreate, because the prefs setup already happens at this point. The click listener probably still toggles `check` the same way, but I need to confirm it doesn't read `isChecked()` in a way that `setChecked` would disturb.

In the test, the helper's parameter becomes "tap the switch", because tapping now toggles from the stored state instead of always turning the lock on. The test should pin down that saving a new password without tapping keeps "check" true once it has been enabled.